Activities that start RxJava work have nowhere to park the resulting subscriptions, so streams keep running after the activity is destroyed. When results arrive late, they can call back into a dead screen, leak it, or touch dialogs. Every screen built on the base activity should have its Rx subscriptions cleaned up automatically when it is destroyed.

Right now BaseActivity's onDestroy clears pending uiHandler callbacks, dismisses the dialog and hides the loading dialog. It does nothing about RxJava subscriptions. Any Disposable a subclass obtains either gets tracked by hand in that subclass or, more likely, gets dropped, so the stream outlives the activity. Giving the base class a single container per activity, with a public method subclasses can hand disposables to, fits the existing pattern where the base class already owns teardown for handlers and dialogs. I'm using a small DisposableBag type in the app package instead of a CompositeDisposable field directly, probably so other lifecycle owners can share the same helper.

I dispose the bag in onDestroy right after clearing uiHandler and before dismissing dialogs, so no late emission can reopen or update a dialog during teardown. The bag is final and never recreated. That means anything added after dispose should be disposed immediately rather than kept, and a test should pin that down along with the basic case: a subscription added before destroy is disposed once onDestroy runs. The subclasses that start Rx work still need a look so they route their subscriptions through addDisposable.